The Robolectric tests for the Setting tab, the AppService rules and the Control tab each repeat the same phone setup: a fresh BleHelper, Bluetooth on, android_id "ab", playable sounds, plus an accelerometer in two of them. SettingTest and AppServiceTest also each keep their own private shake helper. The two helpers disagree on which axis they push and on whether gravity is present. This duplication makes the suites drift apart. I want one shared description of the standard test phone and one shared way to feed accelerometer readings, so every test uses the same device.

SettingTest's setUp calls resetBleHelper, setBluetooth(true), setAndroidId("ab") and prepareSounds on TestSupport. It then registers an accelerometer with the shadow SensorManager. AppServiceTest does exactly the same, and ControlTest does the first four steps without the sensor. Each test with shaking also has its own private shake(float). SettingTest's version sends {x, 0, 9.8f}, so the force is on x with gravity on z. AppServiceTest's version sends {0, x, 0}, so the force is on y with no gravity. Both then idle(0).

The cause is that TestSupport has no notion of "the phone these tests run on", so each class rebuilt it locally. I'm putting a single setup routine and a single shake routine into TestSupport. The shake routine takes both an x and a y component and always puts 9.8 on z. That covers both callers without either test losing its axis. SettingTest passes its values as x with y at 0. AppServiceTest passes 0 for x and its values as y. Adding the accelerometer to ControlTest's setup as well should be harmless, since an unused sensor does not change anything it asserts. I also considered two shake helpers, one per axis, but one method with two parameters is clearer.

The edge case is AppServiceTest. Its readings previously had no gravity, and now they will carry 9.8 on z. That test pins the threshold: 24.9 must not count and 25 must count. Whether it still passes depends on how AppService computes the magnitude. If it uses only x and y, or subtracts gravity, nothing changes. If it uses the full vector, 24.9 with z added could cross the level. I need to check AppService's shake logic before relying on this. SettingTest already sent gravity, so its ±21 sequence keeps the same meaning.

Afterward, the now-unused imports can go from these files: Sensor, SensorManager, SensorEventBuilder, ShadowSensor, and Context in AppServiceTest. TestSupport gains those imports. The existing shake tests, run unchanged in their assertions, are the check that the shared helper matches both old behaviours.